The booking detail screen content class does not build. It imports its button label, status badge and status colours from packages that no longer provide them. It draws its four cards through a card-content helper that is not available under that name or call shape. The cancel button's click is handed an action object where a plain no-argument callback is expected. Callers also cannot pass the class where a function taking one argument is expected. I want the booking detail screen and ride chat panel to compile again and to look and behave as before.

ScreenLambda5 is one class that renders one of two things, chosen by the kind set in its constructor. One kind lays out the booking detail screen with padding, and kind 1 is the ride chat panel. In the booking branch it stacks four cards, each filled by BookingCardContent(booking, n) for n from 0 to 3. The third card, on the primary-container colour, appears only when displayTotal is not empty. For upcoming bookings only, an error-coloured outlined button follows. It is enabled only when showSheet is false and the busy state is false. Its onClick is an UpcomingBookingAction instance built from the stateKey, focusState and messages fields.

The build fails on references rather than on logic. The button label, status badge and status colours come from the bookingbuttons and bookingstatus packages, which probably no longer provide them. The project has them in app.ui.lambdas and app.ui instead. UpcomingBookingAction probably does not resolve either; the refund action in app.screens is what fills that role. The card helper the body needs is BookingDetailContent2. Its invoke takes the receiver scope plus the composer and a changed-flags int explicitly, so each call has to pass currentComposer and 0 rather than only the scope. Finally, callers that hold this object as a function of Any cannot accept it, because the class does not implement (Any) -> Unit.

I am using aliased imports: the new locations are imported under the old local names ButtonLabel, StatusBadge, statusColors and UpcomingBookingAction. Renaming every use in the body would also work, but it touches many more lines, and in a class whose branches rely on unchecked casts that is more risk than it is worth. With aliases, the composable body keeps its names and only the import block moves. For the click, I pass a bound reference to the action's invoke instead of the object itself. That hands onClick the no-argument function it expects, whether or not the refund action type is itself a function type. For the class, I declare it as (Any) -> Unit and mark invoke as override.

Some things must not shift. The card indices must still run 0 to 3 in the same order, or sections will land in the wrong cards. The displayTotal condition and the following 12dp spacer stay as they are. The enabled expression still casts busy's value to Boolean, so that field must keep holding a Boolean. All other casts in invoke still assume the field types the constructor stored; a mismatch throws ClassCastException during composition.

Around this file, BookingSummarySection and PropertySection now exist in bookingsections, so those imports resolve. The ride chat side gets its own pieces: slots for the close icon and placeholder, and a send action and its keyboard variant. The chat sheet's scope field becomes a plain CoroutineScope. I still need to check that kind 1 and BookingDetailContent2 wire into these correctly, and that the refund action's constructor takes exactly the three arguments passed here.

A test should first confirm that the module compiles. Then a UI test should render the booking kind and pin down three things. There are four cards, or three when displayTotal is empty. The error button shows only for an upcoming booking, and is disabled while the sheet is shown or busy is true. Clicking it runs the refund action. A second test should render kind 1 and confirm the chat panel still appears.